The writing-materials screen and the read-more book detail screen have no screen tests, and both have rough spots. The writing-materials screen needs its unit list with each unit's materials, a working header and a working term switch. The book detail page shows a course row even when the book has no lessons, and refreshing a liked comment can update the wrong row. I want the learn-detail screen tests to cover both screens: a term's units and switching term; a book's comments, guide and lessons; and a non-trial book's guide refused to a learner without membership, even after signing in.

Today the learn-detail screen test's setup only resets and registers the userCenter implementation on BusinessTransfer, then points the base API at the local server. Nothing registers the player implementation or the passport and quickPlay service implementations. The book detail screen and the login flow probably reach these, so I'll register them in the same @Before. Nothing in the class signs a learner out either. Once one test signs in, that state would leak into the next test class. An @After that calls ControlConstans.loginOut() keeps every test starting signed out.

For writing materials, WritingMaterialActivity reads its term after ARouter.inject and loads that term's materials into a list adapter. Its overrides and view references need to match what its base activity, the header view and ExpressionViewModel actually offer: initData, getContentRecyclerView, centerTitle, switchTermLayout and getWrittingMarerialByUnit. The adapter for the list also has to exist. I'll write WritingMaterialAdapter with one row per unit: it sets tv_unit_display and fills the nested rl_unit_material list through MaterialClassAdapter. Tapping a material opens its H5 detail when the learner is signed in and asks them to sign in otherwise. The test opens term "1" and expects the "三年级上学期写作素材" title, two units with "第1单元" first, and two materials in that unit. Then it taps the switch and expects the "已切换至下学期" toast and the "三年级下学期写作素材" title.

On the book detail page, ReadMoreCourseAdapter returns 1 from getItemCount whenever onlyOne is set, even with no data. A book without lessons would then bind a row that has nothing behind it. Capping at minOf(1, super.getItemCount()) keeps the single-row preview and stays empty when it should. The comment list carries the book's head as a header, so the first comment sits at adapter position 1. The praise observer therefore has to notify t.position plus headerLayoutCount rather than the raw index. The remaining calls in ReadMoreBookDetailActivity need to match the adapter and share APIs the project really has: setEmptyView, addData with a non-null comment, and ShareUtil.showShareDialogWithType. I still need to check that addData's non-null assertion can't fire when publishing fails.

The book test opens kid "k1". It expects two rows in recycleComment, "很好看的书" in the second, the titles "导读课" and "思考与互动", and "第一讲 出发" as the first course name. Counting rows and reading the comment at index 1 pins the header offset. Reading recycleCourse pins that the capped course list still shows its one lesson.

The membership test uses kid "k2", a book that is not a trial. First it waits for tvThinkingState to read "未开始". Tapping it should open LoginActivity, where the test switches to password login, types an account and password, and waits until PassportManager reports a login. Reopening the book must then show "购买会员", with tvreadGuideState visible. Tapping that state must produce a "请购买会员" toast. Given the @After, this sign-in stays inside the test.

One edge in asserting that toast: the app's toast shows its text in a custom view, so the plain toast-text lookup probably won't see it. I'll wait until ShadowToast's latest toast has a TextView as its view and that view's text matches. In the membership test, the state texts, the login and the toast are checked through await rather than a single read, since responses arrive asynchronously.